Backing up encryption keys from the encryption-scheme list when no scheme is selected does not fail cleanly. The user should see the error "获取加密方案信息异常。", no backup file should be downloaded, and the list must not also say "密钥备份成功。". Otherwise a user may believe a backup exists when none was made.

The backup flow on perm_encryptionscheme_list probably assumes a scheme is selected and keeps going when it cannot resolve one. It either produces a download anyway or falls through to the success message after the error has been shown. The error and the success notice can end up on different forms: the error on whichever form is active, the success notice on the list. So I need to check both rather than only the active view's messages. The fix belongs in the backup handler. When the scheme lookup finds nothing, it should report the error and return before writing a file or posting success. Adding a second message to cover the case would not remove the misleading one.

For the test, I save one scheme, S-01, so the list is not empty, then open the list and select nothing. I record FormRuntime.getLastDownload() before calling backup() and assert the value is unchanged, which shows no new file was produced. The active form should hold exactly the one error message, and the list's messages must not contain the success text.